The InfoFlowPictureMixGridAdapter, like its sibling info-flow adapters, declares its layout helper through the opaque types `g.b.a.a.c_2` and `g.b.a.a.l.k_2`. It should use the readable vlayout names (`LayoutHelper`, `LinearLayoutHelper`) so the adapter is understandable and consistent with the rest of the module.

Right now `createLayoutHelper()` in InfoFlowPictureMixGridAdapter declares a return type of `c_2` and builds a `k_2`. Both are imported from `g.b.a.a`. The names say nothing about what they are. From how the method is used, `c_2` is probably vlayout's `LayoutHelper` and `k_2` its `LinearLayoutHelper`. Many other adapters, such as InfoFlowCountDownAdapter, InfoFlowPraiseAdapter and PaiLoadingAdapter, use the same pair and are moving to the `com.alibaba.android.vlayout` names together. Migrating only some of them would leave a confusing mix.

I swap the two imports for `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The method then returns `LayoutHelper` and creates a `LinearLayoutHelper`. The override still has to match whatever `QfModuleAdapter.createLayoutHelper()` declares, so the base class probably needs the same type change; I still need to check it. I leave out fully qualified names and keep imports, since that matches most of the sibling files. Behaviour should not change: it is still a plain linear helper with no extra configuration. A build that compiles every adapter against the base class is the main check. A quick render of the picture-mix grid module would confirm the layout is unchanged.